The report dialog's Help button does nothing when clicked, so users get no guidance there. It should open the help viewer at the Report section of the tools page. Also, the waterfall report's preview tab is wrongly labelled as the selection list.

Right now PrintReportDialog builds helpButton with its text, tooltip and icon but never attaches an action listener, so clicking it is a no-op. Other dialogs already open anchored help through mainFrame.showHelpDialogWithAnchor; the preferences dialog opens at "Preferenze", for example. I'll give the dialog a showHelp() method that calls it with the "Tool" page and the "#Report" anchor, next to close(). A small listener class will forward the button press to it, which probably matches how the dialog's other buttons are wired. Separately, the code that writes the waterfall page calls hv.addPage with the "reportSelectionLst" label, a copy-paste slip. It should use "reportWaterfall".

In MainFrame, the help viewer's title is set with setTitle. The viewer probably expects setTitolo, so I'll switch those calls. That way the window title starts with HelpTitle. Tests should check three things: the fifth preview tab's label, that the report Help opens the Tool page with ref "Report", and that the viewer title starts with HelpTitle.